Across the activities, view lookups are written as `findViewById<View>(...) as SomeType`, with explicit casts and leftover `!!` on values that cannot be null. In the notification reader screen this shows up for the title sticky text, the close button and the dialog title. The code is noisy and hides the intended view type behind a cast. I want these lookups written in the idiomatic typed form so the code is easier to read and maintain, with no change in behaviour.

In NotificationRead1, three lookups fetch a view as a plain View and then cast it: the `sticky` TextView that shows `str_title`, the `btn_close` AppCompatButton whose click handler runs `exitAlertfun`, and the `title_txt` TextView inside the exit dialog. `findViewById` already has a generic type parameter, so I can ask for `TextView` or `AppCompatButton` directly and drop the cast. Once these cast sites are gone, the `android.view.View` import is probably unused in this file and I can delete it. I'm not switching to view binding or to a typed local with a declared type, because MainActivity, NotificationViewActivity and SearchActivity are getting the same generic-parameter cleanup. The aim here is consistency, not a new way of accessing views.

Edge cases: the runtime behaviour matches. A view whose actual type does not match still fails with a ClassCastException, just at the call site rather than in an explicit `as`. The other activities (NotificationRead, ShareActivity, MainActivity, NotificationViewActivity, SearchActivity) get the same treatment, along with removal of needless `!!` and `toString()`, and that depends on `sp` and `message` being non-null there. No new unit test fits this well. A smoke run that opens the notification reader, checks the title text and taps close to bring up the dialog would confirm nothing regressed.